The offers-with-ads adapter has a few local and field names that are confusing. The view-type field for the ad row is called `AdView`, which reads like a class name and hides that it is an int. The offer row's cast holder is called `holder1`. In `showDialog`, the formatter that parses the incoming UTC timestamps is called `displayDates`, even though a separate formatter does the displaying. I'd like these renamed so each name says what the thing is. Behaviour should stay exactly the same: the same view types, binding, dialog text and date handling.

The adapter keeps an int field `AdView`, set to 2, that `getItemViewType` returns when `position == 2`. A nearby comment says this value must match case 2 in `onCreateViewHolder` and `onBindViewHolder`. The name is capitalised and reads like a type, so at a glance `return AdView;` looks like it returns a view. I'll call it `adViewType`. That describes its role, and it sits alongside the numeric types 1 and 2 that other rows take from the offer. Only `getItemViewType` refers to it in the code I'm working in, but I should search the rest of the file in case the field is read anywhere else. It is private, so nothing outside the file can depend on the name.

In `onBindViewHolder`, case 1 casts `holder` to `MyViewHolder` and stores it in `holder1`. That name suggests a sequence of holders and nothing about what the row is. The rest of the case sets the tag, offer name, typeface, Picasso logo load, `setClipToOutline`, and the click listener that calls `showDialog(offers)`. It all acts on this one variable, so `offerHolder` reads better. I need to rename every use inside the try block and keep the declaration `final`, because the anonymous listener may need it. Any later uses in that case that I haven't looked at closely also need checking.

In `showDialog`, two `SimpleDateFormat`s are created. The first uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", has its time zone set to UTC, and parses the offer's start and end dates. The second, `displayFormat`, uses "dd-MM-yyyy HH:mm:ss" and formats the output. Because the parser is called `displayDates`, the two formatters' jobs look swapped. Renaming it to `inputFormat` makes the parse-then-format flow obvious. The UTC time zone call has to move to the renamed variable so parsing still treats the trailing 'Z' as UTC.

I'm deliberately not restructuring anything. I could hoist the formatters into fields, or turn the magic view-type numbers into shared constants used by both `onCreateViewHolder` and `onBindViewHolder`. That would touch the switch cases and widen the change beyond naming. The edge cases stay as they are. A null start or end date still leaves that text view with the layout's text. A malformed date still throws `ParseException` before `show()`, so the dialog is skipped. Any failure in case 1 is still caught and printed, which can leave the row partly bound.

Since the behaviour doesn't change, a test only needs to confirm that nothing moved. `getItemViewType(2)` should still return 2. The dialog should still render a known UTC timestamp as the local-time "Start date: dd-MM-yyyy HH:mm:ss" string. An offer row should still get its name, tag, logo and click handler. A clean compile also confirms that no stale reference to the old names is left.